The game instruction overlay plays its audio and then shows a continue button, but the screen hosting it is never told that the instructions are over. If a child doesn't tap continue, nothing points them to it. The overlay should let its host know when the audio has finished and the continue button is up. After the button has been visible a while, it should show a pulsing hand pointer over it. Tapping continue should close the overlay cleanly, with no pointer or pulse left behind afterwards.

Right now GameInstructionView keeps its handler, continueButton, handPointer and audioPlayer private. stopInstructions cancels the animator, hides the view and calls onStopped on the sparkle listener. ContinueButtonRunnable already lives in the instruction package. The new pointer logic belongs beside it as HandPointerRunnable, and both need to reach into the view. So I'm opening those members to them: the button, the pointer and the audio player. I'm also making the handler a @JvmField val, so either runnable can post or remove work on the same main-looper handler. I'm keeping these as small runnables rather than lambdas inside the view because that matches how the continue button is already revealed.

The view gains an InstructionCallback field for the host, told once the audio ends and the continue button shows. That call probably has to come from ContinueButtonRunnable, which I still need to look at. It also gains a single HandPointerRunnable built with the view itself, posted five seconds after the button appears. The pulse is kept in handPointerAnimator, created the first time the pointer shows and restarted after that, so repeated showings reuse one animator.

The continue button closes the overlay through a new dismiss(). It removes the pending pointer runnable before calling stopInstructions, so a tap inside the five seconds never lets the pointer pop up over a hidden overlay. It also cancels the pulse if one exists; the animator may still be null. I should check whether other callers of stopInstructions leave the pointer runnable queued. A test should cover three things. Dismissing before the delay means the pointer never appears. The callback fires when the button shows. Dismissing still hides the view and reports onStopped.